The opcode writers call `TokenOutputStream` through C-style snake_case methods such as `write_byte`, `write_int`, `write_int_ascii`, `write_short` and `write_uint`. This clashes with Java naming conventions and with the camelCase calls already in use nearby (`writeOperatorStart`, `writeNewline`, `writeString`). I want the writer API to have one consistent, self-describing naming style across every opcode class, with output bytes and text unchanged.

In `MarkerGlyphOpCode.write`, the ASCII branch mixes `writeOperatorStart`, `writeSpacedPoint` and `writeNewline` with `write_int_ascii` and `write_byte`. The binary branch uses `write_int`, `write_short` and `write_uint`. The snake_case names also hide the real semantics: `write_int` writes a signed int, `write_uint` an unsigned one, `write_short` apparently skips range checking, and `write_int_ascii` emits a decimal integer as text. I plan to rename these to `writeByte`, `writeInteger`, `writeSignedInt`, `writeUnsignedInt`, `writeShortUnchecked` and `writeInts`, so each call says what it does. I'm keeping them as plain renames instead of adding overloads or a typed API, because the goal is naming, not behaviour, and overloads on int versus short could quietly change which encoding is chosen.

This is a rename on `TokenOutputStream`, so every caller has to move at the same time: `ExtendedBinaryOpCode`, `DrawingBoundsOpCode`, `DrawingInfoOpCode`, `SourceFilenameOpCode` and probably many other opcode classes, plus the stream class itself. I still need to check whether anything outside the opcodes calls the old names. Argument order and values stay exactly the same, for example `{`, 0, 0x03, index, origin and unitSize. A test should round-trip a glyph with nested opcodes in both format 0 and format 1 and confirm the output is byte-identical to before the rename.